When a user taps a box in the loose documents list (DocumentosAvulsos), the next screen should show that box's existing photos. Today, if continuous camera capture was left switched on, the flow behaves like a capture session instead of opening the box's photo list. Tapping a box in this list should always open its photo view.

In DocumentosAvulsos the tap handler saves the tapped rg to the default SharedPreferences, because the next activity starts without extras, and then calls vermipropuesta(rg). It leaves the "fotocontinua" preference as it found it. If a previous camera session left that preference true, the next screen probably treats the visit as continuous capture rather than showing the box's photos. So on a tap I also write "fotocontinua" as false in the same editor commit as the rg. That ends any capture session at this point and leaves the camera code alone. I considered making FotosUnRg ignore the flag, but that would break the real capture flow. The comment will say why the flag is reset here.

The test tops up the existing loose-document test. After the photo is recorded, it taps item 0 of the list and opens FotosUnRg. It checks that no further activity, such as the camera, was started, and that the title reads "MLR-0001\nFotos: 1". Displaying the photo probably needs Picasso, so setup registers PicassoProvider with Robolectric.